The image-picker code in TeacherCircleFragment uses bare magic numbers: 188 as the request code and 1 as the selection mode. It also shares the 188 request code with PersonCenterFragment without saying so. The literals should give way to the picker library's own named values, so that the intent is readable. The launch and the result check should also stay in step if the library's values change.

Right now TeacherCircleFragment opens the PictureSelector gallery with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. Nothing ties the literal passed at launch to the one compared on return, and "1" says nothing about single versus multiple selection. PersonCenterFragment repeats the same 188 in four forResult calls and in its switch case. So the number is copied around by hand.

The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. Using those is better than defining my own constant in the project, because the code then matches what the library itself expects. I am assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1, which I should confirm in the library source. If so, behaviour does not change. The switch in PersonCenterFragment needs a compile-time constant, so CHOOSE_REQUEST must be a static final int, which it probably is. Both fragments need the PictureConfig import. A quick manual check should confirm that picking one image still reaches the result handler in each fragment. It should also confirm that single selection is still enforced.